The story content switch composable is out of step with the shared models and list helpers. It passes the listState into standalone fully-visible-index helpers, and its preview builds a StoryContentSwitch with a field name the model no longer uses. The code, including the preview, should compile again and read consistently with the rest of the UI layer.

Inside the LaunchedEffect keyed on item and selectedIndex, the code builds an IntRange of fully visible indices by handing listState to findFirstFullyVisibleItemIndex and findLastFullyVisibleItemIndex. It then scrolls only when the selected button is not fully visible, so a button that is partly clipped counts as out of view. The helpers are probably being turned into extension functions on the list state elsewhere, so I'll call them as listState.findFirstFullyVisibleItemIndex() and listState.findLastFullyVisibleItemIndex(). That is a change of call syntax only. The range bounds and the scroll condition stay as they are.

The preview constructs StoryContentSwitch with itemType = ItemType.STORY_CONTENT_SWITCH. The model's parameter is probably now called type, so I'll rename that argument. Other call sites that build StoryContentSwitch or use the old helper signatures still need a look so they match. For tests, the useful thing to pin down is that the helpers return the same first and last fully visible indices as before. A partially clipped edge item should still be left out of the range, which keeps the scroll-on-clip behaviour.